The presenter members injectors type their UI scheduler provider as `Provider<i>`, with `i` imported from `g`, a name that is unclear and says nothing. That makes the injection wiring hard to read and to check. Every injector should instead declare the scheduler with the real RxJava `Scheduler` type.

Today SettingsPresenterMembersInjector, which implements MembersInjector<StartGrillSessionUseCase>, holds a `Provider<i>` for the UI scheduler. That type appears in the field, in the constructor and in the static `create` factory, and `i` comes from an import of `g.i`. The name tells a reader nothing. The field is already called uiSchedulerProvider, so it is probably meant to be an `rx.Scheduler`. I import `rx.Scheduler` and use `Provider<Scheduler>` in all three places. I leave the class name, the target type and the injection body alone. I could add a type alias or a comment, but Java has no aliases, and a comment would leave the unclear type in every signature.

This has to be consistent across the project. The sibling injectors (Probe, Detail, Session, Config, Scan, Profile, GrillSetup) and ScanPresenterFactory use the same scheduler provider, so they change the same way. Any module that binds the UI scheduler, and any remaining `g.i` references, still need a look. A compile of the dependency graph is the real test. A small unit test could also check that `create` passes the given Scheduler through to the injected member.